Callers currently have to reach several places to do common Compose work: creating mutable state, materializing a modifier, remembering composable lambdas, collecting a flow as state, and remembering updated state. ComposeUtils should offer these directly, so screens can depend on one holder and not on scattered implementation classes.

ComposeUtils already acts as a shared helper holder, and the code near its end includes a sneaky-throw helper, but it exposes none of these Compose entry points. The real implementations live elsewhere: createMutableState, ComposedModifierKt.materializeModifier, ComposableLambdas.rememberLambda, and StateFactory's collectAsState and rememberUpdatedState. I add thin static forwarders to ComposeUtils and keep every body in its owning class. ComposeSupport and most helpers in the new ComposeFactories and Containers holders follow the same approach, so this keeps things consistent and avoids duplicating logic.

Call sites probably use two names for state creation, so both mutableStateOf and z forward to createMutableState. The name z is unclear, but I keep it so existing callers still resolve. The forwarders add no behaviour and no null handling. Anything odd stays in the delegates. Tests only need to check that each forwarder returns exactly what its delegate returns. For example, materialize hands back materializeModifier's result, and the state a composition builds through mutableStateOf or z reads back the value passed in.